The phone-request error handlers still depend on the old PhoneView type. Results of lookups and of number changes should go to a single listener contract that the server helpers also use, so that every caller reports data, errors, auth failures and empty answers the same way.

PhoneRequestErrorWithoutContact is a suspend function object over a CoroutineScope. It builds a placeholder PhoneData with a success code from dbPhoneNumber and phone, then shows it without a contact through a PhoneView held in `view`. The sibling handler PhoneRequestErrorWithContact takes the same kind of view. Now the helpers in com.almelia.ui.common report through a PhoneInfoListener interface, which has showPhoneData(data, phoneKey, fileName, tag), onRequestError, onAuthorizationError, onNoData and a default onSuccess. Leaving these handlers on PhoneView would keep two contracts alive.

I'm only changing the import and the constructor parameter type to PhoneInfoListener. The body should still work if the call it makes matches showPhoneData's signature, but I need to check that, along with every place that constructs this class. A test should pin that the listener gets the placeholder data with a success code, a null contact, and the same tag.